The red pocket success dialog has drifted from the shared animated dialog base class that its sibling dialogs use. It reaches for the owner, the two rect callbacks, the layout id and a "shown" hook in ways that no longer match that base, so it does not fit the common lifecycle. It also shows the wrong field as the reward amount: the "+" label takes the user's avatar URL instead of the award balance text. The dialog should follow the base class contract and show the real award balance.

Right now the dialog calls getOwner(), getFirstCallback() and getSecondCallback(). It overrides captureRects() to measure the exp and red pocket image rects and start the balance animation. It declares layoutId as an overridden val. The base class (probably AnimationDialog3, judging by owner, firstCallback and secondCallback) exposes owner and the callbacks as Kotlin properties. The sibling movie ticket dialogs override onShown() for the post-show work and a getLayoutId() function. So this dialog's members don't line up. The measure-and-animate step needs to happen in the hook the base actually calls once the dialog is visible, and onShown is that hook.

I'll switch to property access (this.owner, firstCallback, secondCallback), move the rect capture into onShown(), and make the layout id a getLayoutId() override. I'm switching to the base names directly, not wrapping the old names in adapters. The other dialogs use exactly these names, so matching them keeps one lifecycle. In onStart the balance label uses owner.avatarUrl, which is plainly the wrong data. The siblings show awardBalanceText in the same spot, so I'll use that here too.

Edge cases: owner stays nullable and keeps its null guard. expRect can still be null when showExp is false, and balanceView.show should accept that. The base callbacks now take nullable IntArray arguments, so I still need to check that rectsCallback's declared type accepts firstCallback and secondCallback. A test should check three things: the label reads "+" followed by awardBalanceText; confirming assigns firstCallback and "go" assigns secondCallback before dismissing; and onShown starts the balance animation only when owner, aniContainer and balanceView are all present.